The download code posts raw integers such as 270 and 275 as MessageEvent codes, and observers match on raw numbers like 23 and 2310. These magic numbers are hard to read and easy to mistype. Senders and listeners should refer to the named message codes instead, with no change in behaviour.

In toLoadAll, an empty listData posts a MessageEvent with what set to 275, meaning the download failed. A finished period that is added to mapProgressPeriod posts 270, meaning the download is complete. A comment in ManageMeditationDownload is the only place that says 260 is progress, 270 is done and 275 is failed or refused. The same literals are repeated there, and BaseH5Fragment2's observer matches other literals such as 23 and 2310. If one side drifts or someone mistypes a number, the message silently stops matching.

I'll use the named constants on MessageEvent, MSG_DL_FAIL and MSG_DL_COMPLETE, in this file and across the other senders and receivers, rather than adding local constants. One shared definition keeps senders and observers in agreement. I still need to check that each constant's value equals the literal it replaces, because any mismatch would change dispatch. A test should post each event and assert that its what value equals the old number, so observers keep reacting as before.